The location models still read and write JSON through the old helper names, such as getValue, getJsonObject, getJsonArray, putObjects and the PlaceType getDescription() call. Those helpers are going away in favour of the shared typed JSON wrapper, whose names follow org.json. Place needs to build against that wrapper. Parsing and serialising must behave exactly as before, so stored and received places still round-trip.

Today Place reads place_id and creator_id as untyped values through getValue and passes them to Id. It reads address with getJsonObject and courts with getJsonArray. Courts go through toCourt, which never returns null, so any court that fails to parse fails the whole Place. An unknown type falls back to customer. Writing uses putObjects for the list of court objects, and getDescription() for the type. The wrapper now has different names: getAny, which throws JSONException when the key is missing or null; getJSONObject and getJSONArray; and putArray, which takes a JSONArray. So Place has to switch over. The same rename is going through PlayerStats and LocationInfo, so I keep the calls one-to-one and leave the rest alone. I add no optional handling, because place_id, creator_id, address and courts are all required here. For courts I wrap the mapped list in a JSONArray and pass it to putArray, and I import JSONArray.

For the type, I switch to the description property. I still need to confirm that description yields the same raw value that fromRawValue reads back, and that the comment above it still holds. A test should cover a full round trip through toJSONObject and the constructor. It should check that ids sent as numbers or strings both parse, that a missing courts key or a bad court throws, and that an unknown type reads as customer.